The payment fragments, including the card-entry screen, extend a support-library class named `g` and override methods named `a` and `j`. These names are unclear, and nothing shows which lifecycle callbacks they are meant to be. The fragments should be standard support-library Fragments using the normal lifecycle callbacks, so the framework reliably builds their views and clears entered card data when the view is torn down.

InsertCardDataFragment extends `android.support.v4.app.g`. Its override `a(LayoutInflater, ViewGroup, Bundle)` inflates `connect_checkout_insert_cc_payment_data` and assigns the edit fields. Its `j()` empties the name, card number, CVV and expiry month and year fields, then calls `super.j()`. From the signature and the comments, `a` is probably view creation and `j` probably view destruction. I will make the class extend `Fragment` and rename these to `onCreateView` and `onDestroyView`. The super call and the comment that refers to the old names have to change as well. I keep the order: the fields are cleared before `super.onDestroyView()`, since they are assigned in `onCreateView`. I could keep the `g` base class and just document the mapping, but that leaves the `@Override` targets tied to names that are unclear. The standard names make those targets checkable.

The same renaming has to be done in the sibling fragments. That covers the direct debit insert and review fragments, the two card and account review fragments, and the transaction progress fragment. There `c` becomes `onCreate` and `b()` becomes `getActivity()`, and DirectDebitInsertFragment's comments about where `countryAdapter` is built need updating. Other callers still need a look. A test should confirm that each view inflates through `onCreateView`, and that destroying the card-entry view leaves all five fields empty.